Robolectric UI tests that launch the app each deal with leftover process state on their own terms. An earlier test in the same JVM leaves static data lists filled, and leaves WorkManager and androidx.startup bound to its own Application and database. Some tests null the singletons by reflection, some install a delegate WorkManager, and some clear particular lists. Any test that forgets does this gets the earlier test's worker writing to the wrong database, or a splash that skips its download. Every launch should start like a fresh process without each test having to remember.

Right now SecondShortcutFragmentTest has a private freshWorkManager that uses reflection to set WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance to null. Both of its tests call it before AppRun.server(). AlarmTimeDialogTest has its own freshProcess that does much the same and also clears AppState2.simDetailsList. LbcAioFragmentTest, ServicesListFragmentTest and FreeOffersTabsFragmentTest take a third route: they install a new WorkManagerImpl through setDelegate and clear the AppState2 lists each one knows it needs. The cause is the same in every case. Robolectric keeps statics from test to test but gives each test a new Application and fresh files.

I want this reset in one place: AppRun.launch, which already sets up the providers and starts MainActivity. It should null the three singletons and clear every public static List on AppState2, AppData and AppCache before the startup provider runs, so WorkManager is rebuilt for this test's app. Clearing every public static List field, rather than naming each one, keeps up when someone adds a public list. Nulling the singletons is better than the setDelegate approach because androidx.startup then initializes WorkManager the way a real cold start does. A reflection failure should fail loudly as an AssertionError.

Once that is in place, the local helpers and their calls come out of this test, and the unused imports for AppInitializer, WorkManagerImpl and Field go with them. The same cleanup applies to the other test classes. The existing tests should still pass: this one's saved favourites are listed and open their detail. Run in one JVM in any order, no test should see another's data.